The cheque transfer preview screen asks its view model for a preview using a name and a birth date. A cheque transfer is identified by the cheque's Sayad ID and the deposit number, so the preview should be requested with those. Otherwise the wrong data is sent and the preview does not match the cheque being transferred.

Right now `chequeTransferPreview` takes `name` and `birthDate` and hands them straight to `chequeTransferPreviewUseCase.load`. Those look like leftovers from an identity inquiry flow, not the inputs a cheque transfer preview needs. I'm swapping them for `sayadId` and `depositNumber`, keeping them nullable and in the same order. The use case's `load` signature has to change to match, and the caller in the UI probably needs a look so it passes the Sayad ID and deposit number instead of the old fields.

The loading guard stays as it is: a call goes through on error, or when not loading and either no result is held or `refresh` is true. The new values are still not compared with the last request. With a result held, a different Sayad ID loads only when `refresh` is true or after `clear()`. The comment should name the new parameters so that behaviour stays documented. A test should check that `load` gets `sayadId` and `depositNumber` in that order, and that refresh still triggers a reload.